When the app's background music cannot be loaded, MainActivity crashes as it goes through resume, pause, stop and destroy. Leaving the activity also never frees the music player. The app should run its whole lifecycle without its music, and should free the player when the activity is destroyed.

Today onResume calls mediaPlayer.start(). onPause and onStop call mediaPlayer.pause(), and so does onDestroy. None of them checks the field. If the music fails to load, mediaPlayer is probably null, because MediaPlayer.create returns null when preparing fails. The first lifecycle callback would then throw. onDestroy also only pauses, so the player keeps its resources after the activity is gone. I will guard each callback with a null check rather than making the field non-null. Without music there is nothing sensible to play, so skipping is right. In onDestroy I will call release() instead of pause(), since the activity is finished with the player.

The existing destroy test only checks isPlaying(), which passes even after a mere pause. It should instead assert that the shadow player reaches the END state, which shows release() actually ran. For the failure case, I will make Robolectric's ShadowMediaPlayer throw an IOException for the music's data source. A fresh activity should then get through setup, pause, stop and destroy without crashing. The test needs that data source as a shared constant in Launch, so registerMusic reuses it.